The to-sell fragment crashes when a network request finishes after the user has left the screen. Each AjaxCallBack success or failure handler calls getActivity() to write or read cached responses, show toasts or open popups. A detached fragment gets null there, and the app crashes. These late responses should simply be dropped once the fragment has no activity. Separately, when the per-brand model popup response cannot be parsed, online or from the cache, the user sees nothing at all. They should get the same short "data error" toast used elsewhere so the failure is visible.

Every network callback in this fragment is an anonymous AjaxCallBack<String>, and each one goes straight to getActivity(). Some use it to reach SharedPrefsUtil: the raw response is cached under the key "30", or under brandId, so that onFailure can replay it. Others use it to build a Toast, to find R.id.main as the anchor for a popup, or to populate views. Nothing ties these requests to the fragment's lifecycle. If the user navigates away, or the activity is destroyed before the HTTP call returns, getActivity() returns null. SharedPrefsUtil, Toast.makeText, or the findViewById call then probably fail with a NullPointerException. That is the crash to fix.

The smallest fix that covers every path is an early return at the top of each handler when getActivity() is null. I place it after the super call where one exists, so the base callback still runs its own bookkeeping. There is one special case, the onFailure handler that first calls SHSApplication.getInstance().cancelNetLoading(). That call needs no activity, and it must still run or the loading indicator could stay up. So the guard goes after it. I considered two alternatives. One is cancelling the pending requests in onDestroyView. The other is checking isAdded() once inside a shared helper. Cancelling would mean tracking each http instance, and I'm not sure the library's cancel semantics fit. A helper would mean restructuring six anonymous classes. The per-callback null check is local, easy to audit, and matches how the handlers are already written.

Two consequences of the guard are worth spelling out. In the handlers that cache the response, the guard now sits before the SharedPrefsUtil.putValue call. A response that arrives after detachment is therefore not cached. That is acceptable, since the cache is only a fallback, and the next successful request while attached will refresh it. In the failure paths that replay the cache, the guard skips the replay entirely. That is also correct, because the replay's only purpose is to fill views that no longer exist.

The brand model popup request, keyed by brandId, has an empty catch (JSONException) block in both its success and failure-replay branches. A malformed response therefore produces no popup and no feedback. The comment even says parse errors are dropped silently. I fill both catch blocks with the "数据异常......" toast, using the same Toast/VdsAgent.showToast pattern the rest of the file uses. I also update the comment so it says a message is shown. The toast needs a context, and because the guard at the top of each handler already returned when getActivity() was null, the activity is still available when the toast is built. The instanceof check around the toast is odd but harmless, and I keep it for consistency with the rest of the file.

Some risk remains outside these guards. Code that runs later, such as popup item click listeners or runnables posted from these handlers, may still touch getActivity(). That code needs a separate look. The same question applies to whether other fragments share this pattern.

A test should pin down several behaviours. First, invoking each onSuccess and onFailure on a detached fragment does not throw. Second, the cancelNetLoading call still happens on that failure path even when the fragment is detached. Third, a response that is not valid JSON for the brand popup shows the data-error toast and opens no popup, both from a live response and from a cached value replayed in onFailure.